The fortune detail screen shows blank rows whenever an entry string is malformed or short. In the suggestion section (basic, career and social luck), a row with fewer than three fields still appears as an empty entry. The same happens in the surname and given-name tables when an entry lacks enough fields. Users see empty lines with no text, which looks broken. Incomplete entries should simply be left out, so the list shows only rows that have real content, even if that means fewer rows.

Today the suggestion branch builds three maps, basicRow, careerRow and mentalRow, from the basic, career and mental strings via splitEntries. Each map is filled only when the split gives more than two fields, but it is added to items in every case. So items always gets exactly three suggestion rows, and any that failed the check are empty HashMaps that render as blank rows. The comment above them says this outright, and it also claims the grid rows behave differently. They do not. In the loops over the surname description and over givenNameDesc, surRow is filled inside a field-count check, but rows.add(surRow) sits after that check and runs anyway, so malformed grid entries also become empty rows.

The fix is to move each add inside its guard, so a map enters the list only after its fields have been filled. I considered filling empty maps with placeholder text instead, but that still shows a meaningless row. Dropping the row fits what the guards were already protecting against. The comment also has to be rewritten. It should say that suggestion rows are dropped like grid rows and that the suggestion list may now hold fewer than three entries.

The main edge case is anything that expects a fixed count or fixed positions. getCount and getView probably work from the list size. But any code that reads a suggestion row by index, assuming basic, career and mental sit at positions 0, 1 and 2, needs a look, because a dropped basic row would shift career into the first slot. Other files that consume these lists should be checked for the same assumption. A test should give one entry too few fields, in both the suggestion and grid sections. It should check that the list shrinks by one, that no row has missing keys, and that well-formed entries keep their order.